The no-argument callbacks in the app are declared with a project-local `functions.Callback` type instead of Kotlin's standard zero-argument function type. That is why the language adapter's item-click hook and similar handlers don't line up with the Kotlin stdlib. I want them to use the standard type. That way Kotlin lambdas and callers interoperate directly and the custom alias can go away.

In the language item click handler, the lambda body reads `languageAdapter.onItemClick` into a local typed as `Callback`. If it is non-null, it calls `invoke()` with no arguments. The field itself is declared on `LanguageAdapter`. I plan to retype that field and its constructor parameter as `kotlin.jvm.functions.Function0` across the project, so this local has to follow. Otherwise the assignment won't compile. The null check and the single `invoke()` call stay exactly as they are, so click behaviour doesn't change.

I'm swapping the import for `Function0` next to the `Function1`/`Function2` imports already used here, rather than keeping `Callback` as a bridging subtype. A wrapper would keep two parallel types alive. The same swap has to happen in every other user: the dialog click handlers, the dismiss callbacks, `ColorOptionAdapter`, the classes that implement `Callback`, and `EmojiSpanHandler`, whose cast to `Function0` calls `invoke(task)` with an argument and probably needs a closer look. A test should show that clicking a language row calls the supplied callback once, and that a null callback is skipped.